Layout code across the app passes bare integers such as -2, -1, 11, 17 and 80 as sizes, rules and gravities. Explanatory comments have to translate them. Replace these magic numbers with the named Android constants so the code reads on its own and the comments can go.

In ChildClickDispatcher, the iv_more branch builds a PopupWindow with width and height of -2. A comment above it says that -2 means WRAP_CONTENT so the popup sizes to its layout. The behaviour is fine. The problem is that anyone reading it has to trust the comment. Using ViewGroup.LayoutParams.WRAP_CONTENT directly carries the same value, -2, so behaviour doesn't change and the comment becomes redundant, so I drop it. The nearby comment about measuring with unspecified specs describes behaviour rather than translating numbers, so I leave it.

The same cleanup runs through other files: popup sizes, RelativeLayout rule 11 becoming ALIGN_PARENT_RIGHT, and gravities 17 and 80 becoming Gravity.CENTER and BOTTOM. Each file needs its ViewGroup or Gravity import if it lacks one. I still need to check that this file already imports ViewGroup, or add it. No test should change, since the values are the same. A build compiling cleanly is the main check.